A video job can report its result twice. This happens when stop() runs while start() is blocked waiting for the video to finish, or when the finish callback and stop race each other. Duplicate results corrupt reporting.

A job should also fail cleanly when the weighted pick finds no video config item. Today it goes on and indexes with an invalid position.

Each job run should report exactly one result, whichever path ends it.

Right now stop() stops the test, calls reportResult(), calls super.stop, and then counts down finishLatch. If start() is parked on finishLatch.await(), it resumes after stop, per the comment, and is expected to report for itself. So the stop path and the resumed start path can both report. onVideoFinished probably reports too, and it can also race with stop. I want two guards. The first is a volatile flag that is set just before the await, so stop skips its own report when a start is waiting. The second is an AtomicBoolean checked with compareAndSet at the top of reportResult, so any second call, from any thread, returns at once. I prefer the atomic guard to a synchronized block because reportResult only needs to be idempotent; it doesn't need to be serialized. The flag alone would not cover the onVideoFinished/stop race, which is why both are needed.

Separately, the weighted selection loop can leave selectedIndex at -1. That can happen if the weights don't cover the random value, for example when the list is empty or all weights are zero. Today videoConfigItems[selectedIndex] would then throw. In that case I call fail(jobState, jobRunBy) and return. Tests should check a few things: stop during a blocked start gives exactly one report, concurrent finish and stop give one report, stop with no waiter still reports, and a config whose weights pick nothing fails without throwing.